On the list screen, when there is no update message, an empty bar still shows under the toolbar. Its buttons, such as retry, stay visible, and so does a blank subtitle bar. When the message is empty, the whole bar should disappear, buttons included, so the list sits right under the toolbar.

Today the generated binding in InputTitleBinding works out `visible` from the item text, which is false for a null item or empty text. It then applies that only to `this.title`. The title TextView goes away, but the bar's root view and its buttons stay drawn, so an empty strip with a retry button lingers under the toolbar. I could hide each button on its own, but that spreads the condition over every child and breaks again when someone adds a new one. Applying `visible` to `getRoot()` hides the whole bar in one place, and the children follow. The text is still set on the title, which is harmless while the root is hidden. The code comment should change too, to say the bar hides with its buttons.

In ListScreenJobTest, once the incidents INC0010018 and INC0010017 are on the window, I want to assert that neither `retry_button` nor `subtitle_bar` from the list fragment's view is on the window. I suspect the blank subtitle bar is a separate element from the update bar, so it is worth pinning down as well, and it still needs a check that it hides for the same reason.